WeChat login has no way to turn the authorization code that WeChat returns into the WeChat user's details. The app needs the openid, nickname, avatar and unionid to log in through the third-party flow or to bind a WeChat account to the current user.

The service interface already offers loginByThirdParty, which takes pf_id, pf_union_id, pf_username and pf_head_pic. It has nothing that starts from the raw WeChat authorization code. The client cannot fill those parameters itself without exchanging the code. I'd rather let our server do that exchange than call WeChat directly from the app, so I'm adding a User endpoint, wxUserInfo, that takes the code as a query parameter.

The reply is plain WeChat JSON, not one of our Result types, so I declare it as Observable<String>. The repository parses it into a JSONObject. It treats a reply without "openid" as a refused code and returns null. That reply feeds loginByThirdParty, or bindWxUnionid through its unionid. A test should pin down three cases: a valid JSON reply, a reply missing openid, and malformed JSON. Subscribers should still get no onError in any of them.